The union-pay QR collection screen calls its logging, string, permission and LiveData helpers through short, unclear names such as `f_2.d`, `n_2.V`, `u_2` and `b`. The same helpers are used this way across the other payment screens. Nobody reading the code can tell what these calls do without opening each one. This makes it hard to review or change the merchant-info display and the payment callbacks. The screen should call the well-known library APIs by their real names, and what it shows and logs should stay the same. The sibling collection screens need the same treatment.

`UnionPayQrcodeActivity` sets up the amount field with an `AmountInputFilter` and an 8-character length filter. It then constructs `new b(this)` and discards the result. After that it subscribes to `mAppCache.getMerchantInfo()` through a method `i(this, new u_2<MerchantInfo>() { a(...) })`. When the info is non-null, the callback relabels the swipe button when its flag is set and fills `tvSettleBankInfo` with the bank name plus `n_2.V(settleCardNo, "*", "")`. The payment and trade callbacks log their cancel, failure and success data through `f_2.d`. None of these names say what they do, and the same pattern repeats in `SwipeCardActivity`, `QrcodeGatheringActivity`, `ScanGatheringActivity`, `DiscountsSwipeCardActivity`, `UnionPayQrcodeShowActivity` and `SvipPayPopup`.

From their shapes, these calls map onto familiar APIs. The `i(owner, observer)` call with a single-method callback behaves like `LiveData.observe` with an `androidx.lifecycle.Observer`, so `a` becomes `onChanged`. `f_2.d(String)` is a debug log and lines up with `com.orhanobut.logger.Logger.d`. `b(activity)` is constructed like the RxPermissions helper. `n_2.V(s, "*", "")` takes a string, a delimiter and a fallback, which matches `StringsKt.substringAfterLast`. For a masked card number, the screen shows only the digits after the last asterisk, or an empty string when there is no asterisk.

I am replacing the imports with the real classes rather than wrapping the unclear helpers in local utilities. A wrapper would add another layer of indirection. The real names read directly and are already used elsewhere; `QrcodeGatheringActivity`, for example, already overrides `onChanged`. I still need to confirm that Logger, RxPermissions and the Kotlin stdlib are declared dependencies of this module. I also need to check that the unclear aliases really delegate to them. If `n_2.V` differs from `substringAfterLast`, for instance in how it treats a missing delimiter, the settle-bank text would change.

One edge case is a null `getSettleCardNo()`. Kotlin's `substringAfterLast` takes non-null receivers, so calling it from Java with null probably throws. Whether the old helper tolerated null needs a look. I am not adding a guard here, because the aim is to rename and keep behaviour. The lifecycle semantics should carry over unchanged: the observer stays bound to `this`, and a null `MerchantInfo` is still skipped. The discarded `new RxPermissions(this)` stays a bare construction like before. `SwipeCardActivity` keeps its null check on `appCache` and this screen keeps calling `mAppCache` directly; I am not touching either.

Every file that imported `g.q.u_2`, `i.t.a.f_2`, `i.v.a.b` or `n.e0.n_2` needs the same swap, and their old imports must go. `DiscountsSwipeCardActivity` uses `StringsKt` too, so it needs an import for it; I should confirm one is present. Other files that change along with these may still reference the old names, so a project-wide search for those identifiers is worth doing before building.

For tests, I want a case on the settle-bank label. An info object with bank name "X" and card number "6222****1234" should render "X1234". A card number with no asterisk should render just "X", and a null info should leave the view untouched. A second check should confirm that the observer fires again on a later `MerchantInfo` update while the activity is started. A third should confirm that the swipe button text switches to "确认" under the same conditions as before. The logging swap only needs a smoke run of the payment callbacks to see that cancel and success data still reach the log.